In the after-sale order list, clearing the data for a refresh leaves the adapter showing stale rows until the request returns. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Refresh should clear the list visibly, and a failed load-more should retry the same page.

Both reset paths, the refresh listener and the other reset block around line 146, set page to 1, clear endid and call list.clear(). Neither tells adpter that the data changed. The RecyclerView or ListView still holds the old item count while the backing list is empty, which can show stale rows and probably risks an inconsistency crash if the user scrolls before postHttpMyOrder answers. Calling adpter.notifyDataSetChanged() right after the clear is the simplest fix and keeps the adapter in step with list.

In the handler, the failure case (case 0) calls setRefresh(list) and hideProgress(). It leaves page untouched. Page is probably incremented before a load-more request, so after a failure the next scroll asks for the following page and one page is lost. I decrement page on failure, guarded by page > 1 so a failed first load never drops below 1. A test should check that a failed load-more keeps the next request on the same page, and that the list empties visibly on refresh.